In ItemOrderAddressLayout.setValues, the status argument is called status2 only so it doesn't clash with the status field. The doc comment repeats that awkward name. It should read as plain "status" so callers and readers see a normal parameter name, with behaviour unchanged.

setValues currently takes an int status2, copies it into the field status, and branches on status2 == 0 to hide llayout_address and show btn_add. The doc comment describes the behaviour in terms of status2. The odd suffix exists only to avoid shadowing the field. A clearer option is to name the parameter status and assign it with this.status. The alternative would be to rename the field, but that would touch other readers of it in the class. Other cleanups in this change rename opaque names in the same way, such as i to express or payType.

The risk is shadowing. After the rename, any bare status inside the method refers to the parameter, so the assignment must use this.status or the field is never set. The zero check can use the parameter. It has the same value either way. The contract in the comment stays as it is: a non-zero status still requires the card to hold an address. Listeners inside the method that read status later should still get the field value, which probably matches the parameter, but this needs a look. A test should confirm that 0 still shows btn_add, and that the field is set for both zero and non-zero input.